The native-ad render callback declares its completion callback and its return value with unclear single-letter types instead of the standard Kotlin function and Unit types. That makes the class hard to read and awkward to call from Java, since callers cannot tell what kind of callback to pass. It also puts it out of step with the ad manager, which is moving to the standard Kotlin types. The callback should accept an ordinary Kotlin one-argument function returning Unit and should return Unit. Rendering, callbacks and failure logging must behave exactly as they do now.

RenderNativeCallback holds a NativeAdWrapper, a ViewGroup, a layout id, a LayoutInflater and an onRendered callback. When invoked, it renders the cached native ad into the group and calls onRendered with the AdWrapBean. On the MAX path it calls MaxNativeAdLoader.render inside a try, then logs the ad unit id. A Throwable becomes a failure result through d9.l_2.e, and if a failure comes back, the message is logged and the stack trace is printed. The callback field and the two local copies are typed as k8.l_2<AdWrapBean<Object>, y7.m_2>, and the constructor parameter as k8.l_2<? super AdWrapBean<Object>, y7.m_2>. The success value and the final return are y7.m_2.a, and the failure is pulled out with y7.i_2.a(result). It is unclear what those names stand for, and nobody reading the class can tell that onRendered is a one-argument callback returning nothing.

The rest of the ad code is being moved to the standard Kotlin types. AdManager now holds its loaders as kotlin.Lazy, and the new AdManager2 keeps its waiting list as Function1 with Unit. RenderNativeCallback should match. I will type onRendered as Function1<AdWrapBean<Object>, Unit> and accept Function1<? super AdWrapBean<Object>, Unit> in the constructor. The constructor keeps the same raw cast to drop the wildcard, now through Function1. The two locals, callback and callback2, get the same type. Success becomes Unit.INSTANCE, and the method returns Unit.INSTANCE.

For pulling out the failure, I could keep y7.i_2.a. But that leaves an unclear helper sitting next to otherwise standard types. Instead I check whether result is a kotlin.Result.Failure and read its exception, and otherwise treat it as null. This only stays correct if d9.l_2.e really produces a kotlin.Result.Failure. I still need to confirm that, and also that Java code here can reach the exception field. If either fails, every render error would be silently swallowed.

Some things I leave alone on purpose. The class still extends l8.l_2 with super(1) and implements k8.l_2. I will not touch its superclass or interface while only the callback's types change. NativeAdWrapper's requestAd still takes k8.l_2 callbacks with Unit. I need to check that the callers constructing RenderNativeCallback pass something assignable to Function1, and that the lambdas they build return Unit.INSTANCE. It is probably the AdManager paths that render natives, so those need a look too. The string decoding and logging calls stay as they are.

Edge cases. On success, result is Unit.INSTANCE, which is not a Failure, so failure is null and nothing extra is logged. That matches what the old helper returned for a success value. If render throws, callback2.invoke is skipped, because it comes after render, and the failure branch logs and prints the trace. The unchecked cast in the constructor behaves as before, because generics are erased.

A test should cover both outcomes. On a successful MAX render, onRendered is called exactly once with the same AdWrapBean, and the invoke returns Unit.INSTANCE. When render throws, onRendered is not called, the failure message containing the ad unit id is logged, and invoke still returns Unit.INSTANCE. The inflater-based branch should also be exercised once, to confirm its callback is still invoked.